The share listener reaches straight into the fields of SharableData and ActivityRankingActivity, reading sharingData and clearing sharableData on the activity. Those fields are being made private, so this class should go through their accessors instead while keeping the current request-code choice and cleanup.

Right now ActivityShareListener reads sharableData.sharingData directly twice. It checks whether the event content object is non-null, and when it is, it casts that object to RanksInfo. A rank type of 2 starts the share with request code 1824, and any other rank type uses 1078. When there is no content it also uses 1824. At the end it writes null into activityRankingActivity.sharableData. That direct field access is what ties this class to the internals of the other two classes. I swap it for getSharingData() and setSharableData(null), and I keep the branch logic exactly as it is. That includes the unchecked RanksInfo cast, which the existing comment already points out.

Those accessors probably come with the encapsulation work in SharableData and the activity, so I still need to check that they exist and are public. I also need to find any other callers that still touch the fields directly. A test should confirm that rank type 2 and empty content both give 1824, that other ranks give 1078, and that the activity's sharable data ends up null on every path.